When saving the QR code image fails partway through, the stream to the new file stays open and a broken or partial PNG is left in external storage. The user sees only a "save failed" toast, yet stray files build up. A failed save should release the stream and leave no half-written image behind.

In the save routine, the view is rendered to a bitmap. If an SD card is present, a file named after the current time in milliseconds is created under the external storage root and a FileOutputStream is opened on it. Any exception lands in a single catch that prints the stack trace and shows picture_save_fail. The File lives only inside the try, and the stream is declared before it but never assigned there, so the catch cannot use either one. The stream is never closed on failure, and a file that has been created but not fully written stays on disk.

I'll declare fos and file before the try, starting as null, and assign them inside it. In the catch, if fos is non-null, I close it quietly, swallowing any exception, and then delete the file if it exists. That way I only delete a file that this call created. The else branch, for no SD card, leaves both null, so nothing is touched there.

I'm not moving the cleanup into a finally block. The success path still needs the file, and I haven't checked how it closes the stream.

Two saves in the same millisecond would still write to the same file, and the deletion could then remove the other save's output. I'm leaving that alone for now.

A test should force the write or compress step to throw, then check that the stream is closed, no file remains, and the fail toast still appears.